The share-login callbacks in LoginActivity (onCancel, onComplete, onError) still use placeholder parameter names such as arg0, arg1 and arg2. A reader has to count arguments to tell which one is the platform and which is the action. The names should say what each argument is, so the code that fills the callback Message, and its comments, read clearly. Behaviour must not change.

Right now onCancel takes (Platform arg0, int arg1) and copies arg1 into msg.arg2 and arg0 into msg.obj. onComplete and onError already name their action "action", but the platform is still arg0, and onComplete calls its result map arg2. That last one is confusing because msg.arg2 sits right next to it and means something else. The comment in onCancel also talks about arg1, meaning the message field, which is easy to mix up with the parameter of the same name. I'm renaming the platform to platform, the int to action and the map to res.

This is a rename only. The names are local to each override, so nothing outside the method can depend on them, and the interface methods are matched by types, not names. The Message fields, the MSG_CANCEL_NOTIFY and success codes, and UIHandler.sendMessage all stay the same. I'm not touching the SDK comment, because it refers to the message's arg1, not the parameter. The same kind of cleanup is going through other files, but each of those stands on its own. Nothing new needs testing beyond checking that it compiles and that cancel, success and error still reach handleMessage with the same arg1 and arg2 values.